The contact dropdown menu used on the support screen has parameter names that don't say what they are. "contactTitle" is really the label of the "open" action. "onCopyContact" and "onOpenContact" are click handlers but read like domain callbacks, and they clash with the surrounding composable's own onCopyContact and onOpenContact. "dropdownMenuOffset" is redundant. The menu's parameters should be renamed so they describe their role, and every caller should be updated with no change in behaviour.

Both ContactsBlock and CallByTelephoneBlock pass their menu a title string, a dismiss lambda and two lambdas. Each lambda calls the enclosing function's own onCopyContact or onOpenContact and then closes the menu. ContactsBlock closes it through onDropdownMenuExpandedForIndex(CONTACT_DROP_DOWN_MENU_NOT_EXPANDED), and CallByTelephoneBlock through onDropdownMenuDismissRequest(). Because the menu's parameters share those names, a line like "onCopyContact = { onCopyContact(contact) }" is hard to read and easy to misread. The string passed as contactTitle, whether the contact type's titleToUseResId or the support-call string, is in fact the text of the open item. So I'm renaming the parameters: contactTitle becomes openContactText, the two lambdas become onCopyContactClick and onOpenContactClick, and dropdownMenuOffset becomes offset, matching the usual Compose DropdownMenu naming.

This is a pure rename. The modifier, expanded state, dismiss handling, offset value and lambda bodies all stay exactly as they are. Renaming the lambdas is better than renaming the outer callbacks, because the outer names describe domain actions correctly. The menu composable's own signature must change to match. Any other call sites, previews or UI tests that use named arguments probably need updating too, and I still need to search for them. The existing tests that find the menus by SUPPORT_CONTACT_MENU and SUPPORT_PHONE_MENU should still pass and still check that copy and open invoke the right callback and close the menu.